On the sub-category screen, pulling down to refresh should reload the same category the user opened, but today it does not always do so. The screen reads the shared "current category" value each time it loads. If that value changes after the screen opens, a refresh can show another category's sub-categories or show the empty "no categories" state. The screen should stay bound to the category it was opened for. A refresh should keep the same header, the same sub-category list and the same item count, with no empty state appearing.

SubCatActivity calls RestManager.getInstance().getCategory(CommonUtil.catId, language) every time it loads its data. That covers the first load and the swipe-to-refresh path on subCatRefresh. CommonUtil.catId is a static field that the whole app shares. It is set before a category screen is launched and probably gets overwritten when the user opens another category. It may also be reset elsewhere, which still needs a look. The activity never stores which category it belongs to. Because of that, a refresh asks for whatever the global holds at that moment rather than what this screen was opened with.

The smallest fix is to read the global once, when the activity is constructed, into a private catId field and use that field in the request. Another option is to pass the id through the launching Intent. That would be cleaner, but every caller that sets CommonUtil.catId and starts SubCatActivity would have to change, and I would rather not widen this fix. The field initializer runs when the activity instance is created, so it picks up the value set just before launch, which is the same value the first load used before.

A refresh now always requests this screen's own category, even if the global has since moved on. If the activity is recreated, the new instance reads the global again and can get a stale value. That is the same as today's behaviour, so this fix does not make it worse. Nothing else in the activity needs changing for this.

The existing SubCategoryTest sets catId to "1", opens the screen, and checks the "Mobile Cards" header and the wallet balance. I want to extend it to trigger a refresh and wait for subCatProgress to go GONE. It should then check that the header is unchanged, noCatText stays hidden, and the recycler still has 2 items. Firing a real swipe in Robolectric is awkward, so I'll call the SwipeRefreshLayout's stored listener through reflection on its mListener field. That runs the same callback a user's pull would. I'll also import RecyclerView properly so the "4" empty-category test no longer spells out the full class name.